Review feedback from the rating dialog sometimes never reaches the server. When the user picks a rating, optionally types a message and submits, the dialog closes right away, and that closing appears to cut off the send that is still in progress. Submitted feedback should always be sent even though the dialog has already gone away, on both submit paths in the dialog.

Both submit paths in DialogReviewApp build a ReqReviewApp, wrap it in a FeedbackSubmitLambda pointed at the feedback endpoint, start it with Coroutines.launch on viewModel.scope, and then call dismiss(). The existing comment already admits the job runs in the view model's scope rather than in the dialog. The trouble is probably that dismissing the dialog clears its view model, which cancels viewModel.scope and the network call inside it. That fits with the feedback going missing even though the launch happens before dismiss().

I'll launch the submission in GlobalScope.INSTANCE, which outlives the dialog and its view model. Other options are waiting for the send to finish before dismissing, or moving the work to a longer-lived owner. Waiting would make the dialog feel slow, and the other owner would need more plumbing, while this is fire-and-forget work. The lambda still holds viewModel, so the view model stays referenced until the request finishes. That is acceptable, but its callbacks should probably not touch UI after clearing, and that still needs a look. Both launch sites change and the comment gets updated. A test should dismiss the dialog right after submitting and check that the feedback request still completes.